The Audio593593 playlist screen no longer builds against the shared playback, playlist and cache classes, the time formatter, or the support-library dialog and menu helpers, all of which have been renamed. Several calls into those helpers also use short, unclear names that are hard to read. The screen should compile again and behave as before, with readable calls throughout. One behaviour should also be fixed: the track-info dialog should describe the track the user long-pressed, not whatever item the loader happens to hand back. This screen shares AudioService with the other audio screens, so it has to stay in step with them.

This activity relies on a handful of shared classes and on the support library. It checks whether its playlist is the one loaded in AudioService with `Playlist.isSameAs`, and it formats seek positions with `TimeFormat.formatTime`. It reconciles cache entries using `hasCacheItem`, `getCacheItem`, `setComplete`, `setProgress2` and `CacheItem.State`. It builds dialogs and toggles the refresh action view through `android.support.v7.app.c.a` and `android.support.v4.view.g`. Those shared classes now use different names. Podcast38868 already calls `TimeFormat.formatMillis` and `AlertDialog.Builder`, and the new Audio593718 implements `AudioItemViewHolder.EpisodeClickListener`. So this file is the one still out of step, and the row callback has to become `onEpisodeSelected`.

Most of the work is a straight rename and should keep the behaviour as it is. Every identity check against the service's list becomes `hasSameId`. That covers `isPlayingCurrentList`, auto-play, the context-menu pause, stop and restart entries, the playlist-loaded and playlist-expanded broadcasts, and the cache-sync loop. The syncing code in the playlist-change path uses three replacements: `Playlist.ensureInitialized`, `isSame` for the old-playlist test, and `AudioItem.areSame` for the index check. The URI fallback becomes `indexOfUri` instead of a second `indexOf` overload. That makes it explicit that the lookup goes first by item and then by URI. I'm keeping the order and the -1 meaning as they are.

The cache reconciliation loops change only in names. `complete` becomes `downloaded`, `setComplete` becomes `setPinned`, `State` becomes `CacheState`, and the lookups become `hasItem` and `getItem`. The comments there say the tests are made against the entry read at the top of the loop, not the value just written. I'm leaving that ordering alone. A DOWNLOADED entry still ends up either pinned or reset to NONE. PLAYING or STREAMING entries for a track that is no longer current still drop back to STOPPED. `isCachedFileAvailable` switches to `getCachePath`. The ringtone intent and the asset path read `playlist.audioFolder`. The previous-track button uses `getPreviousAction`.

For the dialogs I'm writing out the readable `AlertDialog.Builder` chain. The confirm dialog gets its message, an OK positive button and a Cancel negative button, both wired to the same click listener, plus the cancel listener. Callers already switch on `which`, so one listener for both buttons still works. The track-info dialog becomes cancelable, gets the inflated view, an OK button that clears `showingTrackInfo`, and a cancel listener that clears it too. This matches the chain Podcast38868 now uses, so the two screens read the same. The refresh menu uses `MenuItemCompat.expandActionView` and `collapseActionView`.

The one real behavioural change is in the track-info loaders. The stats path and the metadata path both call `showTrackInfo` with the `audioitem` passed into `onTrackInfoLoaded`. I want them to pass the outer `item` that the user asked about instead. Otherwise the dialog could describe a different item, or none, if the loader hands back something else. `item` is captured by the anonymous listeners, so it probably has to be final or effectively final in those scopes, and I need to check that it is. I'm not touching the `ShoutcastStats` argument.

A test should check four things. First, the track-info dialog shows the title and URI of the long-pressed row even when the loader reports a different or null item. Second, the seek bar and clock text still come out of `formatMillis`, with "0:00" for -1. Third, the cache sync still pins, unpins and resets entries the same way for each state. Fourth, both confirm-dialog buttons reach the same listener with the right `which` value. I also need to compile the whole module to catch any other caller of the old names.